In the mask editor, undo does not behave as expected. Right after the editor opens, the first undo does nothing visible. Once a history fills up and its oldest stroke is trimmed, the first undo again seems to do nothing. Separately, setting the blur radius below 1 shows the unblurred original, but the mask snapshot drawn in mode 1 keeps the old blurred look. Every undo should step back exactly one stroke, and a radius of 0 should update the mode-1 view.

The constructor calls setBitmapForRestore(true), which already pushes the starting state, and then calls pushHistory() again. The existing comment even says each history holds two entries after construction. Those two entries are the same state, so the first undo from a fresh editor lands on a copy of what is already on screen. I drop the extra push so each history starts with a single entry and both indices at 0.

At the end of a stroke, restoreIndex and undoIndex are set to size − 1 before the check that removes entry 1 once the list reaches 15. After that trim the index points one past the newest entry. The undo code probably decrements and then reads, so the first undo reads the newest entry, which is the current state, and nothing changes. I move the index assignment after the trim so it always points at the last element. Removing index 1 still keeps entry 0, the starting state. A test should make 14 or more strokes in each mode and check that every undo changes the layer and that the index stays within bounds.

In the blur path, a radius below 1 copies originalBitmap into blurredSource and returns early without calling updateSnapshot. The snapshot that mode 1 draws is therefore left stale. I call updateSnapshot() before invalidate() on that early return, and I rewrite the comment that used to say the call is skipped. The cached-blur branch is left unchanged.